The server address is hardcoded as a literal IP in many screens, both for REST endpoints like the Step2 profile details update and for the socket connection. Changing servers means editing every file by hand. All screens should take the API and socket base addresses from one shared place.

In Step2Activity, the details update builds its URL by joining a literal host plus "/api/profiles/", the profile_id, and "/update_details.json". The same host prefix is repeated across many classes, including StepActivity, HomeFragment, AccountFragment, PrivacyFragment, the edit-profile fragments and the send-message and send-gift activities. The socket address, on port 8080, is also duplicated in several constructors. Pointing the app at another server is therefore error-prone, because one missed literal leaves a screen talking to the old host.

I'll rely on the shared OptlarCon class in myclasses. It holds a production API base (OPTLAR_URl_PRODUCTION) and a socket base (SOCKET_PRODUCTION), and every call site will use them. Keeping this as constants, and not moving it into build config, keeps the edit mechanical. The base has to end at "/api" with no trailing slash, so that the paths keep starting with "/profiles/...", and that needs checking. A test should assert that the built update_details URL for a given profile_id matches the old one exactly.